The static helpers on CellRef that write a single entry into a cell's extraData JSON have parameters named str, s and i. The signatures don't say which argument is the key and which is the value. Callers have to read the body to find out, which invites swapped arguments. Parameter names should say what they mean, key and value, in both the string and the int variants, matching the doc comments that already talk about keys and values. Behaviour, signatures as seen by callers, and the patch-dispatch hooks must stay exactly as they are.

Today appendExtraString takes a CellRef plus two strings called str and s, and appendExtraInt takes a CellRef, a string str and an int i. In both, if the PatchProxy hook reports support, the call is handed to accessDispatch with the arguments packed in an Object array. Otherwise the method runs its own body. That body returns early for a null cellRef or an empty first argument, and in the string variant also for a null second argument. It then parses the existing extraData into a JSONObject, falling back to a new one, puts the pair in, and writes the serialized object back. A JSONException leaves extraData alone.

The problem is purely readability. The javadoc above appendExtraString speaks of an empty key and a null value, but the names str and s don't tie those words to the parameters. Since both parameters are Strings, the compiler won't catch a caller who passes them in the wrong order. Renaming to key and value makes the doc and the signature agree. For appendExtraInt, value also matches its comment about storing the value as a JSON number.

I'm choosing a rename over anything heavier, such as a small key/value holder type or separate overloads, because those would change the call sites and the PatchProxy descriptors. The dispatch passes a Class array of CellRef, String, String (or Integer.TYPE) together with the ids 13386 and 13389. None of that depends on parameter names, so a rename leaves the hook contract untouched. I only need to update every use inside each method consistently: the Object array passed to both isSupport and accessDispatch, the StringUtils.isEmpty check, the null check on the value in the string variant, and the jsonObject2.put call. Missing one spot would fail to compile rather than misbehave, which gives some assurance.

Edge cases stay as they are. An empty or null key is still ignored. A null string value is still skipped. The int variant has no null check because a primitive can't be null. Unparseable extraData still leaves the field unchanged via the catch. I won't alter the order of arguments in the Object arrays, since whatever handles the dispatch probably relies on position. The same cleanup is going on elsewhere in the project, where helpers and constructors drop str/i-style names for descriptive ones. So this fits a wider effort, but no other file needs to change for this one to compile. Java callers bind by position, not name.

A test should pin behaviour, not names. With a CellRef whose extraData is empty or null, appendExtraString(cell, "k", "v") should yield JSON with k mapped to the string "v". appendExtraInt(cell, "n", 3) should store a numeric 3, not a string. An empty key, or a null value in the string variant, should leave extraData untouched. Malformed extraData should also stay as it was. Those assertions guard against an accidental key/value swap during the rename.